The start activity triggers a pile of IDE and lint warnings that have nothing to do with real problems. They come from redundant casts on view lookups and from manual boxing and unboxing of menu ids and icon resources. The noise hides the warnings that matter and makes the class harder to read. I want the activity cleaned of these redundant constructs so it compiles warning-free on the current SDK, with exactly the same runtime behaviour: same layouts found, same options menu with its quit item and icon, same progress and text view handling.

The activity keeps two EnumMaps keyed by OptionsMenuItem, OPSIONS_MENU_ID and OPSIONS_MENU_ICON, which are filled in a static block with Integer.valueOf wrappers. The reverse map OPTIONS_MENU_VALUE is built by calling .intValue() on each looked-up id, and onCreateOptionsMenu does the same when it sets this.menuID and when it passes the icon to setIcon. Separately, every findViewById call casts its result: FrameLayout for "UnityLayout", TextView for "text_purchase_status" and "textView1", and ProgressBar for "progressBar1". None of this is wrong, but all of it is redundant on a modern toolchain. That is the source of the warnings.

The casts are redundant because findViewById is generic from API 26 on and infers its return type from the assignment target. Dropping them relies on the project compiling against SDK 26 or newer. I still need to confirm that in the build configuration, because on an older compileSdk the uncast assignments would not compile. The boxing calls are redundant because Java autoboxes an int literal or resource constant into the Integer that EnumMap.put expects, and auto-unboxes an Integer assigned to an int. So the cleanup is to let the compiler do both jobs and delete the explicit calls. I don't want to rework the maps into something else, such as fields on the enum. That would change structure rather than just remove noise, and it is not what is being asked.

One overload needs care: MenuItem.setIcon takes either an int resource id or a Drawable. Passing the Integer from OPSIONS_MENU_ICON.get(item) cannot match the Drawable version, so overload resolution falls through to unboxing and picks setIcon(int), the same call as before. menu.add still receives this.menuID as an int, and items[this.menuID] still indexes with it. So the comment about QUIT's id 0 selecting items[0] stays accurate.

On edge cases: implicit unboxing throws a NullPointerException on a missing map entry, exactly as .intValue() did. Every enum value still needs an entry in both maps, which is no looser and no stricter than today. The null checks on textView in the runnable keep working because only the cast goes away, not the lookup. A view of the wrong type under one of these ids would still fail with a ClassCastException at the assignment, since the compiler inserts the cast at the call site.

Nothing else in the file needs to move. The static initializers, the loop that leaves menuID holding the last item's id for onPrepareOptionsMenu, and the Unity layout setup keep their logic. Other places in the project may have the same redundant patterns, but this task covers only this activity.

For verification, the main thing is that the module compiles against its configured SDK without these warnings. Behaviour should be pinned by checking that the options menu still shows the quit entry with the close icon and the right label, and that OPTIONS_MENU_VALUE maps id 0 back to QUIT. The Unity layout, the purchase status text and the progress overlay should still be found and toggled as before. A small unit check on the two static maps would catch any accidental change in ids or icons.